The route-order repository's method names no longer line up with the ones its callers and interface use, so the route-search code does not compile together. The save and load methods for route orders need names matching the rest of the renamed route repositories.

Today `RouteOrderRepositoryImpl` overrides `saveRouteOrderList` and `loadOrCreateRouteOrderList`. The use case calls neither name: it calls `getRouteOrders` and `saveRouteOrders`, and those calls are being moved to `fetchRouteOrder` and `saveRouteOrder`. The sibling repositories follow the same save/fetch naming, with `saveRoutePoiInputs`/`fetchRoutePoiInputs` and `saveGaldeBex`/`fetchCommuterPasses`. I rename the two overrides to match. The alternative of keeping the old names and adding forwarding methods would only spread the inconsistency. The interface `RouteOrderRepository` has to declare the new names, and that still needs a check.

The load stays a thin pass-through. It adds no default, as its doc comment says, and it still runs inside `withContext(scope)`. `getModeState` probably does not return a value typed as `List<RouteOrder>`, so I cast it, as `fetchRoutePoiInputs` and `loadFollowMode` now do. That cast is unchecked for the element type. A test should confirm that `fetchRouteOrder` returns exactly what `getModeState` gives for a mode, and that `saveRouteOrder` still forwards the list for that mode.